The view-binding classes under siam.sigaind.com.siiam.databinding look up child views through a helper imported as R.ViewFinder. In other binding classes it is viewutil.ViewFinder, and one class calls it with find instead of findChildViewById. The binding for ActivityVerProduccionDetalle should use the standard androidx view-binding lookup, so that it matches the other binding classes and keeps no project-specific dependency.

Today ActivityVerProduccionDetalleBinding imports R.ViewFinder and calls ViewFinder.findChildViewById for each view it binds. Those views are layoutDatos, recyclerDatos, textoColumna and textoEncabezado, looked up by their numeric ids. A null result breaks out of the missingId block. The name R.ViewFinder is unclear, and the sibling binding classes do not agree on it: one imports viewutil.ViewFinder, and one calls ViewFinder.find. The androidx library provides ViewBindings.findChildViewById, which is the stable helper meant for exactly this lookup. So I switch the import to androidx.viewbinding.ViewBindings and route every lookup through it. I keep the casts, the numeric ids and the null checks as they are, so the missing-id path behaves as before.

I considered repairing or renaming the in-project ViewFinder, but moving all bindings to the androidx helper removes the inconsistency in one step. Other binding classes need the same swap, including the one that uses find, and the project build probably needs a check that the viewbinding artifact is on the classpath. A test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still reaches the missingId path.